When a signed-in member whose saved documents include a passport opens their personal info screen and taps 保存 without changing anything, the passport's number, issuing country and nationality should reach the backend unchanged. Nothing guards this today, so a change to the save path could quietly blank the issuing country or nationality and corrupt the member's travel-document data. I want an end-to-end test that drives the real sign-in and save flow and fails if any of those three values is missing from the modify request.

The existing tests in MemberInfoTest run against a FakeBackend that answers named calls and records what the app sends. I can reuse that. The sign-in reply carries a zjjh list with one passport entry (zjlx 1003402) holding zjhm E12345678, zjqfgdh CN, gjzw 中国 and an expiry date. COMM_B2G_memberModify answers sts 0, so the screen can finish after saving.

I go through the real UI instead of testing the request builder alone. The risk is that the info activity rebuilds the document entry from its own fields and drops the ones it does not show, and only the full path would catch that. So I build IndexActivity from the sign-in intent and tap the VIP tab. Then I wait until the card count reads "3张", which comes from kykq in the getMemberCRMInfo answer, so I know the member centre has loaded. After that I open UserInfoActivity by tapping the name 张三, press 保存 and wait for isFinishing.

For the assertion I take the data field of the last memberModify call. I check that it contains the zjhm, zjqfgdh and gjzw elements with their original values. Checking substrings is less brittle than matching the whole payload, which probably carries many other fields in an order I don't want to depend on. I put the sent string in as the failure message so a failing run shows what actually went out. The expiry date could be pinned as well, but this task is about issuing country and nationality, so I keep the check focused on those.